RecordComparator in app.preference is a shared comparator that switches on a mode number. Several of its modes send comparisons into media-caching, DASH, slow-motion metadata and crash-reporting library internals that the app no longer needs. This keeps the class tied to those dependencies. The comparator should keep only the modes the app actually uses, such as file names, byte arrays, video quality and tabs, so the class no longer drags in unused libraries.

Today the compare method's switch has file-name, byte-array, video-quality and Tab branches. Next to them sit branches 1, 2 and 3, which call into LeastRecentlyUsedCacheEvictor, BaseUrlExclusionList and SlowMotionData.Segment. Branches 6 and 7 call CrashlyticsReportPersistence's d and c helpers on File pairs. Those five cases are the only reason the class imports androidx.media3 and firebase crashlytics. If the app stops shipping those libraries, this file alone would block compilation. I'm dropping those cases and their imports. The other branches stay as they are, including the reversed bitrate order for video quality and the case-insensitive name compare.

I considered keeping the mode numbers and having them fall through to a default or throw. But a mode nobody constructs is dead code, and removing it outright is cleaner. I'm not renumbering the surviving cases (4, 5, 8 and the rest), because callers pass these integers in and changing them would silently change behaviour elsewhere. What I still need to check is that no caller builds a RecordComparator with 1, 2, 3, 6 or 7. If one does, it now hits whatever the switch's default does, and that needs a look. The File import may still be needed by other branches, so I'll check before removing it. A test should confirm that the remaining modes still order correctly: names case-insensitively, byte arrays, bitrates highest-first, and tabs.